The SDK's floating window, and probably other SDK classes, use lambdas and method references. That keeps the SDK from building for host projects whose toolchain targets Java 7 or does not desugar Java 8 language features. Integrators need the SDK to compile there too, with dragging and edge-snapping of the floating window behaving exactly as now.

In FloatWindow, setLayout wires the inflated view's touch handling with the method reference this::onTouch. The edge-snap animation updates params.x through a lambda passed to the ValueAnimator, calling windowManager.updateViewLayout only while showing. Both are Java 8 syntax. So this file probably cannot be built under a Java 7 source level. I replace each with an anonymous View.OnTouchListener and ValueAnimator.AnimatorUpdateListener. Raising the host's language level is not something the SDK controls, and adding a desugaring step would push work onto every integrator. The same rewrite is needed in the other SDK files that use lambdas, such as the gift dialog's listeners and the image loader's thread factory and runnables.

There is one trap. Inside the anonymous touch listener, a bare onTouch(v, event) resolves to the listener's own method and recurses forever, so I call FloatWindow.this.onTouch. Java 7 also wants captured locals declared final. params, windowManager, view and showing probably are fields, but that still needs a look. A test should pin down that dragging still moves the window and that releasing it animates params.x to 0 or to screenWidth - width, with no layout update while the window is hidden.